Across the app's dialogs and fragments, views are still fetched with explicit casts such as `(EditText) view.findViewById(...)`. The project's compile settings make these casts redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behavior.

In the barcode product dialog, `vEdQuantidade` and `vEdValor` are read from the inflated view with explicit `(EditText)` casts. The same pattern appears in the conference, separation and grade dialogs and fragments for `EditText` and `RecyclerView` lookups. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except produce a redundant-cast warning. I drop the cast wherever the result is assigned to a typed variable. Where the call feeds a method directly, as with `((TextView) vView.findViewById(...)).setText(...)`, there is nothing to infer the type from, so that cast stays.

This depends on compiling against an API level where `findViewById` is generic. The project probably does already, but I need to check `compileSdkVersion`. The runtime type check is the same as before, so a wrong ID still fails with a ClassCastException. A clean build with no new warnings is enough verification, and no new test is needed.